Token-gated plans can't be joined from inside the app. Signed-in members should be able to pick which of their linked wallets holds the token, confirm it, and have the purchase go ahead. Today there is no working way to choose that wallet.

The wallet-select fragment is being filled in. Its picker rows and its Next button both go through one serializable handler, WalletSelectConsumer. Kind 0 handles Next; every other kind receives the picked Wallet and stores it in selectedWallet. That class still implements MNConsumer as a raw type, and when Next opens the confirmation it casts confirmationConsumer.value to a raw MNConsumer. The surrounding code now uses MNConsumer with a type argument, as in MNConsumer<Wallet>, MNConsumer<CommandError> and MNConsumer<ArrayList<Wallet>>, so the raw uses here have to be typed.

I keep one class keyed by kind rather than splitting it in two. Because of that, the input type has to stay Any?: the button click and the wallet pick hand it different values. Splitting would mean touching every place that builds it. The cast becomes MNConsumer<Wallet>, which matches the fragment's confirmationConsumer property and the consumer that the onboarding flow passes to create. A test should check that picking a wallet stores it and enables Next, and that Next passes that same Wallet through to the confirmation consumer.